InstallException takes its severity as a bare integer: 1 for an error, 2 for a warning in the service account lookup. Those numbers tell a reader nothing, and any integer is accepted. Severities should be named and checked by the compiler, so a throw site reads clearly as an error or a warning and an invalid level cannot be passed.

In DateSelector's validation, the branch where neither "datetime" nor "millis" is set throws an InstallException with severity 1. So do the date parsing paths, both the one that checks the result and the ParseException catch. The same literal appears across selectors, data types and enumerated attributes. ServiceAccount's failed account lookup passes 2, and its doc comment calls this "severity 2". The meaning of those numbers lives only in convention. I am moving every throw site onto a named severity nested in Project, Project.Severity.ERROR and WARNING, and the InstallException constructors take that type in place of an int. I prefer this to named int constants because a constant would still accept any integer.

In this file the work is mechanical. I import Project and swap each 1 for Project.Severity.ERROR. The messages and the conditions that trigger them do not change. The overloads that also take a cause (ContainsSelector, PatternSet, DataSource, ServiceAccount) need the same treatment. Every caller has to be converted, or the build fails, and that is exactly the check I want. The InstallException constructors, and whatever reads severity downstream (probably logging or exit handling), still need a look to confirm they map ERROR and WARNING the way 1 and 2 were handled. A test should confirm that a DateSelector with neither attribute set throws with severity ERROR, and that a failed account lookup still reports WARNING.